GL2JNILib.getResource crashes when asked for a resource that isn't on the classpath. It throws a NullPointerException instead of returning null, which callers can't handle. A missing resource should return null, just like a read failure does. When reading fails partway, the stream should not be left open.

Today getResource drops a leading dot from the path, then wraps GL2JNILib.class.getResourceAsStream(path) directly in a DataInputStream. getResourceAsStream returns null for a missing resource, so the first call to available() throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller, and probably across JNI. I'll keep the raw InputStream, check it for null first, and return null straight away. A broader catch would hide other bugs, and an explicit check states the "missing means null" contract plainly. I'll update the comment to say the method returns null in both cases.

The second issue is the error path. If available() or readFully throws IOException, close() is never reached. I'll declare dis before the try, and the catch will close it when non-null, ignoring any error from close. The success path still closes it inline. A test should check that an unknown path returns null without throwing, and that a ./-prefixed existing resource still returns its full bytes.